The login screen's data binding class is out of step with the reworked auth types. It still extends the old generated base binding and refers to the auth view model's old nested status type and login-mode enum, so it no longer lines up with the shared auth model the other auth screens (forgot password, change password, confirm phone) are moving to. The login binding should use the login fragment's layout binding as its base, observe the view model's loading state, and report the login screen to the input-state adapter the same way the other screens do. Behaviour should stay exactly the same.

Right now LoginBinding2 extends AuthBinding4. Its status field is an ObservableField of AuthViewModel.AuthState. onFieldChange sends local field id 0 to onChangeViewModelStatus, which marks the view dirty only when fieldId is 0. executeBindings reads mViewModel's status into locals of that same type. At the end it calls BindingAdapters.bindInputState on both loading2 and root with the email and password values and AuthViewModel.AuthMode.LOGIN. The auth model has been reorganised. The loading status is now AuthViewModel.LoadingState, and the screen identity is an AuthScreens enum under the vo package. The sibling bindings are being moved the same way: ForgotPasswordBinding goes to FragmentAuthForgotPasswordBinding with LoadingState, and ConfirmPhoneBinding passes AuthScreens.CODE. The login binding has to follow, or it keeps pointing at types and a base class the rest of the auth code is leaving behind.

The fix is a type-level rename and nothing more. I switch the superclass to FragmentAuthLoginBinding. I change the generic argument in the onFieldChange cast, the onChangeViewModelStatus parameter, and the two locals in executeBindings to AuthViewModel.LoadingState. I pass com.valritia.radicalstart.vo.AuthScreens.LOGIN to both bindInputState calls. I'm writing the enum fully qualified, as ConfirmPhoneBinding does, so the import block stays as it is and the two bindings read the same. I'm not touching the dirty-flag logic. The 0x7f mask, the field-id mapping (0 status, 1 passwordVisible, then email, loading, password) and the fieldId == 0 check all stay as they are. The only goal is to follow the new types without changing when the views update.

There are a few things I still need to check. FragmentAuthLoginBinding has to declare the fields this class touches, such as loading2 and root, with compatible types. I'll verify that against the layout binding rather than assume it. The unchecked cast in onFieldChange will compile with any generic argument, so I need to be sure the view model's status getter really returns an ObservableField of LoadingState. Otherwise the mismatch would only show up at runtime. bindInputState must also accept an AuthScreens argument now. That is probably already true, given the confirm-phone call. Other uses of AuthState or AuthMode in the login screen's code probably need the same update and are worth a search.

A test should bind a LoginViewModel and check a few things. Changing its status marks the binding dirty and triggers a rebind. Changing email or password makes bindInputState run on both loading2 and root with AuthScreens.LOGIN. Password visibility still toggles the show/hide title text as before.